In the BOM component-entry validation, the two checks that confirm a chosen storage location belongs to a warehouse use a flag named `istrue`. One check covers the default issue warehouse and the other covers the transfer-out warehouse. The name says nothing about what is true, so readers have to trace the loop to learn what it means. The flag should be renamed so its purpose is plain. This is a readability cleanup only. The same errors must appear in the same cases, with the same messages.

Both blocks run only when `isopenlocation` holds. Each one walks the warehouse's "entryentity" collection and compares each row's "location" primary key with the entry's chosen location, either `entrylocation` or `entryoutlocation`. On a match it sets the flag and breaks out of the loop. If the flag is still false after the loop, it appends the localized "不存在仓位" message (CheckBOMUtils_9 or CheckBOMUtils_12) and returns the accumulated `entryErrMsg`. The flag's only job is to record whether the location was found, and `istrue` hides that. I'm calling it `locationFound`, which reads naturally at the `!locationFound` check that decides whether to report the error.

The second block declares the flag as a boxed `Boolean` set to `Boolean.FALSE` and `Boolean.TRUE`, while the first uses a primitive `boolean`. I could make them match, but I'm keeping this change to the rename alone so nothing else moves. The boxed value is only ever assigned one of those two constants, never null, so unboxing it at `!locationFound` is the same as before. The loop bodies, the `break` on a match, the message keys, the format arguments and the early return all stay exactly as they are. The same kind of cleanup is happening in the related utility classes, but in this file only these two local variables change. Because each is scoped to its own `if (isopenlocation)` block, the rename cannot collide with any other name.

No behaviour changes, so the existing validation tests should pass without edits. If coverage is thin, each warehouse type needs three cases: a location present in the warehouse's entries (no error), a location missing from them (the CheckBOMUtils_9 or CheckBOMUtils_12 text with row, warehouse name and location name), and location management turned off (the check skipped).